When load-more fails on the Tmall house ticket list, the page counter has already moved forward. The next load-more then skips a page, so listings are silently missed. The counter should only advance when a response actually arrives.

Right now `onLoadMore` sets `isRefresh` to false, increments `mCurrentPage`, and calls `searchTmallTicket` with that value. The comment says `setData` later replaces the counter with the page the response reports. That correction only happens on success, though. If the request fails or returns nothing usable, `mCurrentPage` stays advanced. The next pull then asks for the page after the one that was never loaded.

The fix is to request `mCurrentPage + 1` without mutating the counter, and let `setData` remain the only place that updates it. I'd rather not add a decrement in an error callback. That spreads page bookkeeping across paths, and some failure path could be missed. I still need to confirm that `setData` really does assign the page from the response. Otherwise successful loads would stop advancing the counter, and `computeTotalPage` and the no-more-data check would probably go stale. A test should cover two cases. After a failed load-more, a retry should request the same page number. After a successful load, the next request should be the reported page plus one.